The TV channel init receiver holds its supervisor job as a project-specific handle type. The job returned by the supervisor factory should be used as the standard coroutines CompletableJob instead, so the receiver relies on the library's own type rather than a separate wrapper.

Right now onReceive gets the IO dispatcher, creates a supervisor with SupervisorJobs.create(), holds it as a SupervisorHandle, and combines it with the dispatcher through ObjectUtils.combineContext. It then builds a scope with CoroutineScopes.create and launches InitLambda into it. The comment says the scope is not tied to the receiver and outlives onReceive(), and none of that changes. What changes is the declared type of the supervisor. SupervisorJobs.create() is being moved to return kotlinx.coroutines.CompletableJob, so the local variable here takes that type, the import of SupervisorHandle goes, and CompletableJob is imported.

I'm keeping the existing factory call instead of building the supervisor some other way, so this site stays a type-only edit. I still need to check three things: that SupervisorJobs.create() really has the new return type, that combineContext accepts a CompletableJob as a context element, and whether other callers of SupervisorHandle need the same update. A compile check is the main test. A broadcast test would confirm that InitLambda still runs on the IO dispatcher.